With the download interstitial frequency `dl_pop` set to 1, the ad should show on every download, just as it does with 0. A banner that has been hidden should also come back once it is loaded again into its container. Both need reliable behaviour and tests.

The config comment says every dl_pop-th download gets the interstitial, and that 0 means every one. A value of 1 should logically mean the same, but the frequency check probably handles 1 as an ordinary period and does not show the ad each time. I will treat 0 and 1 alike in the controller and update the comment to say so. In the test I set `EYY.config.dl_pop = 1`, call `resetShown()` and `showAd()`, and assert that `Constants.adShowCount` reaches 2. That proves a second show happens straight away rather than after a skipped download.

For the banner, `hideBanner()` sets the view to GONE. A later `loadBanner(activity, bannerBox)` probably assumes the banner is already attached, so nothing visible returns. Loading after a hide should leave exactly one child in `bannerBox` after idling. One child rules out both an empty box and a duplicated view. I still need to check whether the reload makes the existing view visible again or replaces it.